The end-task service keeps the number of packages it actually ends in a variable called postponed_displays_size, and that value feeds the "ended applications" toast. The name suggests a list size or something postponed, which hides what the toast count means. I want the counter renamed so its purpose is plain, with the behaviour left exactly as it is.

Right now the service walks the running processes, calls aM.restartPackage for each one that passes the checks, and increments postponed_displays_size each time. That value then becomes argument 1 of the MessageFormat built from R.string.ended_applications, with appName as argument 0. The comments already say the counter covers only packages passed to restartPackage, so our own entries and excluded ones are left out. The name does not match that. It reads like the size of some postponed display list, and a reader could easily think it should come from displays.size(). I'm renaming it endedCount and leaving the logic alone.

The counter is a local inside this one method, so the rename only touches its declaration, the increment and the messageArgsRUNNINGAPPS array. Nothing outside the method refers to it. A test should pin that the toast count still equals the number of restartPackage calls. For example, with three ended packages and one excluded one, the formatted message should still carry 3.